The minor-mode tests cover opening the screen, turning the mode on, and the first password entry. They leave two signed-out paths untested. The first is when the control screen is opened to close minor mode and no one is signed in. It should ask for the password. The second is when a signed-out user changes the password with the signed-out minor-control setting enabled. The password screen should close once the new password is confirmed. Both flows can break without any test noticing. Tests are wanted that pin down these behaviours without disturbing the other tests.

The existing test class launches MinorControlActivity and MinorControlPasswordActivity through Robolectric. It checks the started intents, their extras such as "pre_password" and "pwd_action", and whether the activity is finishing. Every case there assumes the plain path. Nothing covers launching with the "to_close" extra set to 1 while signed out. Nothing covers the password-change action while the signed-out minor-control setting is on. I believe a change-password confirmation while signed out should end the screen rather than go to another step. I have not yet checked this in the activity code.

I add two tests. The first builds MinorControlActivity with "to_close" set to 1 and takes the next started activity from the shadow. It asserts the intent targets MinorControlPasswordActivity and has "pwd_action" 1. The second needs the setting on. The config object seems to be named "minor_unlogin_control" and to hold a field of the same name. I feed SettingUtil.updateSettings a JSONObject with that shape. I should confirm that key path against how the settings are actually parsed. I then start the password activity with "pwd_action" 3 and "pre_password" "1234". Typing "1234" into passwordInputView should count as the confirmation, and I assert that isFinishing is true. Writing to passwordInputView directly relies on that field being reachable from the test package. It probably is, but I need to check.

Settings are global state, so one test could leak into the others. An @After method resets them with an empty JSONObject. Whether an empty object truly clears the previous value, rather than merging into it, still needs a look at updateSettings. The class doc comment also gets a sentence describing both new behaviours. The first test assumes the test application starts with no user signed in. That is worth checking in TestLiteApplication so the test does not depend on leftover state.